The device settings page lets a user change every per-device setting, but it gives no way to remove the device from their account. Today a user who wants to get rid of a device has to go looking elsewhere, or cannot do it from here at all. The settings page should offer deletion below the setting rows. A successful delete should drop the device from the account and from the cached device list, refresh the channel list so the device no longer appears, and close the page. A failed delete should show an error that carries the server's error code.

The activity builds its page by creating one holder per annotated setting type and appending each holder's views to the `list` layout. It keeps a `CompositeSubscription` for its background work, and it already has a `showError` helper that takes a string resource and an error code. It knows the device only through `serial`, which comes from `key_device_id`. Nothing on the page acts on the device as a whole, so deletion needs its own control after the setting rows. It does not fit the per-setting holder mechanism, which is keyed to the SettingType order and to each holder's support check.

My plan is to append a plain `Button` to `list` after the holders and label it with a new string. Its click runs the delete off the main thread through `Observable.fromCallable` on `Schedulers.io()`, and the subscription goes into `subscriptions`. The callable calls `DeviceManager3.deleteDevice` with the serial, the feature code from `LocalInfo`, and a mode flag that is 0 when `LoginModeHolder` is enabled and 1 otherwise. Only after that call returns does it remove the device from `CameraListController`. On the main thread I post `RefreshChannelListViewEvent` so the list screen redraws, then call `finish()`. On error I show the delete-failed string with the `VideoGoNetSDKException` error code, falling back to 0 for any other throwable. The two new strings, `device_setting_delete` and `device_setting_delete_failed`, need to exist in the resources.

Because the cache removal comes after the server call, a failed server call leaves the cached list untouched. The order of the two calls is therefore what keeps them consistent. There is no confirmation step, so a single tap deletes; that is worth a second look. A test should pin down three things. A successful delete removes the serial from the controller, posts the refresh event once and finishes the activity. A thrown `VideoGoNetSDKException` leaves the cache intact and shows its error code. Any other exception shows code 0.